The shared library under de.sellatro.cry has renamed part of its API. The general helper class, the class that loads and saves the settings file, the three built-in category fields on EntryStore and the method that repositions an entry all have new names. PasswordManager still uses the old names, so the application no longer compiles. It needs to build against the library again and behave exactly as before: category names and icons, backup checks, the macOS image scaling, saving settings on exit, the lock-PIN check and the username statistics. The database load routine should also be callable from other classes in the package.

Right now PasswordManager imports AppUtils and PropertiesFile from the de.sellatro.cry package. It calls AppUtils.isBlank in three places: the backup check in shouldBackup, the PIN comparison in checkLockPin and the username frequency loop. It calls AppUtils.isMac in scaleImageWithHint and AppUtils.getJavaMajorVersion in the Nimbus look-and-feel branch. Settings go through PropertiesFile.load(true) in initSettings and PropertiesFile.save when the application exits. The built-in categories are read from EntryStore.allGroup, unassignedGroup and defaultGroup, both in initCategories and in the three getters. setEntryStatus forwards to passwordStore.moveEntry. None of these names exist under those spellings any more, so the class fails at every one of these call sites.

The library now exposes FileUtils, SettingsStore, the static fields all, unassigned and def on EntryStore, and setEntryPosition on the store. SaveTask and WizardDialog are moving to the same names, and so is MainFrame, which reads EntryStore.all for its initial selection. I want a pure rename here, not a behaviour change. So each call keeps its arguments and its surrounding logic exactly as it is.

For example, checkLockPin must still return false when the configured PIN is blank, when the input is null and when the input is empty. It must still compare the values with Arrays.equals. shouldBackup must still require the backup flag, a non-blank backup directory, and a storage type other than STARTFILE. I considered keeping thin local wrappers with the old names so fewer lines change. That would leave two vocabularies in the codebase while the other classes already use the new names, so I am updating the call sites directly.

The category mapping needs care because the field names do not obviously match their labels. The field EntryStore.all keeps the all.png icon and the "Static_Category_All" string. The field unassigned carries the favorite icon and label, and getFavoriteCategory returns it. The field def carries the search icon and label, and getSearchCategory returns it. Only the field names change, so each getter must return the same object it returned before. I also widen loadDatabase from private to package-private, probably so another class in de.sellatro.pwm can trigger a reload. Its body stays as it is.

openSettings forwards to a method on mainWindow. MainFrame is being edited alongside this: its menu code moves from getString and getImage to getLocalizedString and loadScaledImage, and its initialized flag becomes package-visible. Whatever method openSettings calls after this edit needs a look to confirm that it really opens the settings dialog and not some other action. Separately, the files that are not in front of me may still reference the old names, so I will run a full build to catch any leftovers.

For tests, I want to pin down the following. getAllCategory, getFavoriteCategory and getSearchCategory return the same instances that MainFrame uses, and they have the localized names after initCategories. checkLockPin rejects null, empty and non-matching input, and rejects everything when the stored PIN is blank. shouldBackup is false for STARTFILE storage even when backups are enabled. setEntryStatus moves an entry to the given index. Invoking openSettings opens the settings and nothing else.